The modal dialog base class is hard to work with because its animation hooks carry names that have nothing to do with what they do. The override that plays the open scale-and-fade animation and the one that plays the close animation read like unrelated getters. The runnable that fires when the hide tweens end calls a method whose name also says nothing about closing the dialog. I want names that say what each step does, so dialog subclasses and their lifecycle can be read and maintained. Subclasses also need an easy way to get screen-scaled padding and sizes.

Today the private constructor passes `defaultSkin()` to the superclass. Two overrides hold the real animation work. `getFirebaseAuthVersion` sets the origin of `rootTable` to the screen centre, turns on transform and plays the show tweens. `isDebugLoggingEnabled` kills any running tweens on `rootTable`, re-centres it, adds the fade tween, and schedules `HideEndRunnable` with `UiIconPaths.runAfterDelay` after 0.225f. That runnable then calls `dialog.generateRsaKeyPair()`. None of these names says what the code does. So I am renaming the hooks to `playOpenAnimation` and `playCloseAnimation`, and using `getDefaultSkin`.

Because these are overrides, the abstract declarations in `BaseModalWindow` have to be renamed too, along with the skin accessor. Any other subclass or caller of the old names needs updating, and I still need to check those. For the end of each animation, I am adding two package-private final methods. `onShowComplete` forwards to `onShown()`, which tells the tutorial the dialog is up. `onHideComplete` forwards to `popWindow()`. I prefer these over having the runnables call `onShown`/`popWindow` directly, because they give each runnable one clear entry point and probably avoid access problems with base-class members. `HideEndRunnable` switches to `onHideComplete`, and `ShowEndRunnable` needs the matching switch to `onShowComplete`.

I am also adding static helpers `getPad`, `scaleDp`, `widthPercent` and `heightPercent`. They simply delegate to `UiIconPaths`, so subclass layout code reads in dialog terms. `getPad` and `scaleDp` return the same value, and `getPad` exists only for readability. Tests should check three things. Opening a dialog fires `onShown` once after the show tweens finish. Closing it pops the window after the scheduled delay. Each helper returns exactly what its `UiIconPaths` counterpart returns.